The Phone command driver can list the posted notifications but gives no way to tap one, so any flow that opens an activity from a notification cannot be exercised. I want a command that taps the n-th notification, and the help text should list it.

Right now the command switch covers screen, click, longclick, type, menu, back, web, js, tab, restart, wait, allow and shot. The notification listing prints the contentView of each notification that has one but offers nothing to act on one. Robolectric's shadow of NotificationManager, obtained from top().getSystemService with Context.NOTIFICATION_SERVICE, exposes getAllNotifications. Indexing that list with the parsed argument and calling send() on the entry's contentIntent fires the PendingIntent the same way a user tap would. That seems the most direct route. Rebuilding the intent by hand would skip the app's own PendingIntent, so it wouldn't really test the tap.

For edge cases, a bad index will throw, a missing argument will fail in the parse, and a null contentIntent will throw on send. Those failures match how the other commands handle bad input, so I'll leave them. The default help string has to gain "notification <n>". A test should post a notification and check that the command opens the expected activity.